The share settings screen no longer lines up with the presenter and link API it depends on. Its calls for the expiration date, access permission and open-times pickers, and for the request made when saving a share, use names that probably no longer exist, so the screen cannot build or work. Each row should open its dialog and saving should fetch the link data as before.

Right now the click handler sends the expiration-date row to presenter.selectExpirationDate, the access-permission row to presenter.selectAccessPermission (passing objectItem.size), and the open-time row to presenter.selectAccessTimes. The save path checks the network with NetworkCheckUtils, sets the saving text, shows the loading dialog, and then calls linkApi.requestUnique with a ShareSetCreateCallback. The presenter is also being reworked at the same time: it now reads the access-times cap through getAllowaccesstimes and isLimitaccesstimes, and applyPermFromBoxes becomes package-visible. So the old call names here probably no longer match the dialog entry points, which are presumably showTimeLimitDialog, showPermissionDialog and showOpenTimesDialog, or the link API's getExternalLinkTemplate. That is worth confirming against both classes before I edit.

I could add old-name wrappers to the presenter and leave this activity alone. I would rather point the activity at the real methods, so each action has only one name to keep in sync. Nothing else about the calls changes. The arguments, the null guard on externalLinkInfo, linkInfo and objectItem for the first two rows, the network check and the loading order all stay as they are. I should search for other callers of the old names. A test should click each row and check that the matching dialog opens with the right TextView. It should also check that saving with a connection shows loading and then requests the template through ShareSetCreateCallback.